The keyboard-search listener looks up its "please enter a search keyword" toast and its "searching" loading text by raw numeric resource IDs. These IDs are unreadable and break whenever resources are regenerated. They should refer to the named string resources instead, with the behaviour left the same.

Today SearchEditorActionListener trims the text in searchEditText. If the keyword is empty it shows a toast, and if not it sets a loading message, shows the loading dialog and calls searchStores with longitude before latitude and a final 0. Both strings come from getString with hard-coded integer IDs. Nobody reading the code can tell which text is shown. The numbers are also only valid for one particular build of the resource table, so any added or reordered string could quietly show the wrong message. The same cleanup is going through the other listeners, fragments and activities in the package, so I am matching that approach here.

The fix is to import the app's R class and use R.string.please_input_you_want_search and R.string.searching. I am not moving the literals into local constants, because that would still tie the code to fixed numbers. The search flow, the argument order and the blank-keyword check stay exactly as they are. A test should check two things: a whitespace-only keyword shows the prompt toast and triggers no search, and a real keyword shows "searching" and then calls searchStores.